Feature checks on router commands pass bare command numbers such as 388, 1904 and 2313 to Utils.IsModleCmdAlive across the update and settings screens. These magic numbers hide which command is meant and can drift from the request definitions. The checks should refer to the named command constants instead.

In UpdateControlPresenter, when ucloud_count is positive and ucloud_enable is set, the poll subtracts 5 from the count. It re-sends through continueRequest with a 5000 delay only if Utils.IsModleCmdAlive(388) is false. UpdateControlActivity makes the same 388 check to choose between requestUpdateInfo and requestOldUpdateInfo. SettingBoxFragment uses 1904, 2308, 2310, 2313, 2315, 2321 and 2312 the same way. RequestService already names these commands, with 388 as GET_MULTI_VERSION_INFO. Using those names ties each gate to the request it guards. I prefer this to adding local constants, the way CMD_WPS is handled, because a second copy of each number could drift.

This is a pure rename, and behaviour must not change. Each constant has to hold exactly the number it replaces, which I need to check in RequestService. The presenter comment that names 388 should also describe the command by meaning. A test should confirm GET_MULTI_VERSION_INFO equals 388 and the other mapped constants equal their old numbers.